When the app registers through `logEvent` on `UploadClient`, its identity is remembered but no row is written to the database's apps table. Per-app data keyed by `app_id`, such as stored remote config, then depends on someone inserting that row by hand. Registration should make sure the app's row exists.

Right now `logEvent` only sets `manager.identity` and, if an event is given, passes it to `manager.processEvent` with `identity.appId`. Nothing is written to the `apps` table. Storing config for an app probably needs that row to exist, which is why the config test inserts it directly with `ContentValues`. I want registration to write the row itself, through `manager.database.getWritableDatabase()`. Registration can happen many times for the same app, so the insert uses `insertWithOnConflict` with `CONFLICT_IGNORE`. That way repeat calls keep the existing row and don't replace it, which would probably lose columns set later.

The row is written whether or not an event is passed, because a null event is a valid registration. The config test should register the way the analytics service does: it gets the identity from `AnalyticsService`, calls `logEvent(null, identity)`, and uses that `appId` in every assertion instead of the literal "app". The test should check that stored config then reloads correctly in a fresh `RemoteConfigStore`.